When a homework evaluation comes from a teacher who cannot be found for the classroom, the title reads as the other-teacher evaluation with the word "null" where the name belongs. It should show the same title with an empty name, so users never see "null".

The view holder looks up the evaluating teacher with getUserByIdAndClassroom. That lookup can return null. When it does, user?.id is null, and the existing comment notes that a null id never equals the current user's id. So the else branch runs, and user?.displayName is passed as a format argument to getString with someone_teacher_evaluation. A null passed into the format probably comes out as the literal text "null", which is what ends up on screen.

The smallest fix is to default the argument to an empty string with an elvis operator at that call site and update the comment to match. I'm keeping the comparison and the my_evaluation branch as they are. A placeholder such as "unknown teacher" would need a new string resource and translations, so I'm not doing that. A known user whose displayName is itself null also gets the empty string, which is fine. The avatar loading already accepts a null avatar, so I'm leaving it alone. A test should check that an unresolved teacher gives a title without "null" and that the current user still sees my_evaluation.